The app still calls its topics API over plain http: the home list, top topics, the topic-type dropdown, login, posting, detail, "my topics" and delete. All of these requests should go over https to the same host and paths. Session ids, tokens and passwords travel in these requests, and newer platform defaults may refuse cleartext traffic. Nothing about the requests should change except the scheme.

In this fragment, `requireTopData`, `requireDropmenuData` and `requireXlistviewData` each build a `RequestParams` from a hard-coded "http://api.topics.example/..." string. Two of them then attach `appId` and, only when a stored user exists, `sessionId` and further fields before posting through `x.http()`, and the dropdown call sends only `appId`. The same pattern repeats in the login, issue, detail and my-topic screens, and probably in other files too. The problem is the scheme literal on each URL. The cleanest fix is to change `http` to `https` at every call site and leave the host, path and body parameters alone.

The scattered literals suggest moving to a shared base URL on `Configs`. That would be tidier, but it is a wider refactor touching every screen. I would rather keep this a scheme-only switch and do any consolidation separately. The main risk is missing a call site, so I need to search the whole project for the old prefix. I also need to confirm the server answers https on these paths with a certificate the device trusts, and check whether any network-security config or cleartext allowance exists that should now be removed. A test, or at least a manual check, should confirm that every outgoing request URL starts with https while the path and posted fields match what was sent before, and that login, listing, posting and deleting still succeed end to end.